The purchase-return screen test only goes as far as submitting a return picked from its order and checking the success screen and the stock. It never opens the finished return's detail or uses the copy action there. A regression in that path would go unnoticed: detail to menu, to confirmation, to a new return of the same order with the same goods. I want the test to follow the return through to its copy. The class description should also say what the purchase tests now cover and describe the purchase step order correctly.

Today `purchaseReturnFromItsOrder` logs in, adds goods, and builds a return against an order. It ends on `PurchaseReturnSuccessActivity` by asserting that `tv_order_code` is non-empty and that stock is 2. The copy feature on the return's detail screen has no coverage at all. The class KDoc also looks stale. It describes purchase as picking the supplier first and does not mention copying from the order detail. I'll rewrite it so the goods come first, then the supplier, and so it mentions copying the order and copying the return from its detail. I still need to confirm against the purchase test itself that this order is right.

I'll extend the existing test instead of writing a new one, because the success screen it already reaches is the natural entry to the detail. I'll rename it `purchaseReturnFromItsOrderAndItsCopy` so the name says so. From the success screen I click `detail_text` and wait with `until` for `PurchaseReturnOrderDetailActivity` to start, then build it. The detail loads asynchronously from the server, so I wait on `orderCode` becoming non-empty before touching the menu. Clicking too early could copy an empty order.

The menu is the toolbar's `right_image_view`, which opens a popup. I reach its `copy_text` through `latestPopupWindow`. The copy is behind a confirmation `AlertDialog`, so I wait for the last showing dialog and press its positive button. Then I wait for `PurchaseReturnActivity` to start from the detail and build it. The assertion should pin that the copy carries the same goods over. The original return had one line, so `rv_orders` should hold exactly 1 item. That checks the contents, not just that the screen opened.